Explicit casts on the results of findViewById are scattered through the app: in the base activity's custom toast helpers, the main activity, the keyboard workaround, the loading dialog and the popups. With a recent compile SDK these casts are redundant and the IDE or lint flags them as warnings. They should go so the code is cleaner and the warnings stop hiding real issues. Behaviour must not change.

In BaseActivity, both customToastShow overloads (the String one and the int one) inflate R.layout.view_common_toast and pass (ViewGroup) findViewById(R.id.toast_layout_root) as the root. Since findViewById became generic and returns T extends View, the compiler infers ViewGroup from the inflate parameter type. That makes the cast redundant. Once the casts are gone, nothing else in this file seems to use the android.view.ViewGroup import, so it can go too. I should still check the rest of the file before dropping it. The same cleanup applies in MainActivity, AndroidKeyboardWorkaround, LoadingDialog, AlertPopup and CustomPopup, where the typed variable or field being assigned gives the inference target.

The rest of the class does not change. I am not switching to view binding or touching the inflate arguments, because that would change more than warnings. An edge case is a view whose real type doesn't match the target. Without the cast, that still fails at runtime with a ClassCastException, because the generic call carries an implicit cast. The toast helpers catch exceptions, so behaviour stays the same. A test only needs to confirm the project still compiles and that the toasts and popups still show their messages.